Several files that set up our Reductor action creators and Rx epics call library APIs by single-letter names that don't exist. Examples are the `a` attribute on the `ActionCreator.Action` annotation, `action.a(0)`, `Timber.b`, an Observable operator `.d(...)` and `Completable.a(...)`. The annotation processor and the compiler reject them, so the app-config epics (reload and caching) and the matching code in other modules don't build. The goal is for this code to use the real public APIs of Reductor, RxJava 1, Timber and dexx, so it compiles and behaves as the surrounding code intends.

The `AppConfigs` interface defines a `ConfigActions` action-creator interface and two epics. Every action method is annotated with `ActionCreator.Action(a = ...)`, but Reductor's annotation takes its action type through its `value` element, so the processor cannot generate the creator. The reload epic reads the reason string with `action.a(0)`, while Reductor's `Action` exposes payload arguments through `getValue(index)`. The other modules already use that accessor elsewhere, for example `action.getValue(2)` in the appearance epics. The error branch logs with `Timber.b(error, ...)`. The cache epic calls `.d(200L, TimeUnit.MILLISECONDS, mainThread())` on the store observable and builds a `Completable.a(...)`. It is unclear what these short names are meant to be, but none of them is a public method on the types they are called on.

The fix maps each one to the real API, based on what the code around it clearly wants. The annotation element becomes `value`. Payload access becomes `getValue(0)`. The error log in the `onErrorResumeNext` branch becomes `Timber.e`, because it reports a failure to fetch the snapshot and sits right next to the `Timber.d` "not modified" message. `Completable.a(() -> persister.save(...))` becomes `Completable.fromAction`, which is the RxJava 1 factory that wraps a side-effecting lambda. It is then chained with `subscribeOn(io())`, `onErrorComplete()` and `toObservable()`, and those calls stay as they are.

The `.d(...)` operator is the one real judgement call. Its signature, a long, a `TimeUnit` and a `Scheduler`, fits `delay`, `delaySubscription`, `debounce` and `throttleFirst`. I am choosing `delaySubscription`. The call sits directly after `Observable.defer(() -> RxStore.asObservable(stateCursor))`, so the likely intent is to wait before subscribing to the store rather than to shift or drop every emission. The same pattern in the briefcases and appearance caching epics gets the same operator, which keeps the three consistent. `debounce` would change the semantics more than that reading supports.

This is not confined to one file. Every module with `@ActionCreator` interfaces or these Rx call sites needs the same treatment, or the build still fails. That includes the briefcases, appearance settings and attendees code, and probably others I still need to go through. Those modules also have related slips. `stageAction.a` should be the `type` field, `IndexedLists.a(...)` should be `copyOf`, and the briefcases sync `.a(...)` operator should be `concatMap`. I'll search the project for `Action(a =`, `.a(` and `.d(` on Rx and Reductor types so I don't miss any. The action type string constants such as `APP_CONFIG_RELOAD` stay the same, so reducers and `Epics.ofType` filters that match on them keep working.

For tests, a reload-epic test should dispatch `reload("x")` and check that the RPC stub receives `"x"`. That pins down the `getValue(0)` read. The test should also have the stub fail and check that a `reloadError` action carrying the throwable comes out. A cache-epic test with a test scheduler should advance past 200 ms, push a state with a non-null config, and verify that the persister is called with `APP_STAGE_CONFIG`. An annotation-processing build check should confirm that the generated `ConfigActions` creator produces actions whose `type` equals each constant.